The greeting-name edit screen still uses Java-style setter and getter calls on the text input layout and on the application context, such as `setEndIconOnClickListener`, `setEndIconDrawable`, `setEndIconTint` and `getEncryptedSharedPref()`. The sibling profile-edit screens (income, address, email) are moving to Kotlin property syntax for the same APIs. This screen should follow the same idiom so the fragments read consistently and keep compiling against the shared helpers. Behaviour must not change: the error icon, its tint, the info-icon click and the save and retry calls should all work exactly as they do now.

Today the fragment wires the greeting field's end icon by calling `setEndIconOnClickListener(::onInfoIconClicked)`. In the error branch of the observer it switches to `END_ICON_CUSTOM` and calls `setEndIconDrawable` with the `ic_input_error` drawable. `setValidationError` tints the icon through `setEndIconTint` with a `ColorStateList` built from `resources.getColor(2131100834, null)`. Both the retry dialog and the save path pass `requireContext().applicationContext.getEncryptedSharedPref()` into `personalInfoViewModel.updateGreetingName`. The rest of the file already uses property assignment, for example `endIconMode` and `feedbackType`, so the setter calls are the odd ones out. The income, address and email fragments are being moved to the property style at the same time, so I want this file to match.

I'm assigning `endIconOnClickListener`, `endIconDrawable` and `endIconTint` as properties. A bare function reference can't be assigned to a `View.OnClickListener`-typed property by SAM conversion the way it can be passed to a setter, so I wrap it explicitly as `View.OnClickListener(::onInfoIconClicked)`. That needs `View` imported here, which I'll confirm. The encrypted-prefs helper becomes the property form `encryptedSharedPref`. I still need to check that a property-style accessor exists for it on `Context`. If only the function exists, this won't compile. The hard-coded numeric colour id in `setValidationError` is unclear, but I keep the same value so the tint doesn't change. Cleaning it up is separate work.

The main risk is quietly changing behaviour. The property assignments must map to the same underlying setters, and the listener wrapper must still call `onInfoIconClicked` with the clicked view. A test should check four things: after an error the end icon mode is custom with the error drawable; the tint matches the error colour; tapping the end icon still opens the info content; and both save and retry pass the same prefs instance to `updateGreetingName`.